The event handlers in the question fragments, and in the other screens that post or subscribe to MessageEvent, switch on bare integers such as 1, 23, 15 and 18. Readers have to work out what each number means from comments. I want these event codes to be self-describing across the app. That makes handlers easier to read and harder to mismatch, and it leaves behaviour unchanged.

Right now TikuSubFragment.handleEventMsg switches on literal 1, which shows the answer and marks the child question answered even when the page isn't visible, and on literal 23, which calls loadUrl to pick up a changed font size. The comments are the only place that says what the numbers mean, and the comment on the WebViewClient setup mentions "message 23" too. The same kind of literals are spread across TikuFragment (1, 23, 15, 18, 19), MainMoreFragment (5, 8), MainHomeFragment (25, 7) and MainPaperFragment2 (25). A sender and a receiver can drift apart without anyone noticing.

I'll refer to named codes on MessageEvent in every handler and post site: SHOW_ALLANSWER_MSGWHAT, CHANGE_WEBVIEW_FONT_SIZE, SHOW_CUR_ANSWER, SUBMIT_PAPER and the rest. I'll also reword the comments to use those names. It's cheaper than moving to typed event classes and keeps the EventBus contract intact. Each constant must keep its current integer value, since any poster I miss still sends the raw number. I need to check that MessageEvent defines them with those values. A useful check is that posting each constant still reaches the same handler branch, for example the font-size event still reloads and the answer reappears after onPageFinished.